Paging through a Fastcon endpoint's client list fails badly when a later page request fails or comes back empty. Everything already fetched is thrown away and nothing is returned. Callers should get the entries gathered so far, so a flaky or short later page doesn't hide the whole list.

The helper makes a first query and compares the size of `getDevlist()` with `getTotal()`. If the list is short, it loops and calls `queryClientList` with the current list size as the offset and 10 as the count, appending each page to `result`. When `queryClientList` returns null, the code sets `result` to null before breaking. That null then probably propagates to the caller as "no data", even though the first page or pages succeeded. The fix is to drop the nulling and just break, so the accumulated `result` survives. I'll also update the comment describing that behaviour.

Whether an empty page also ends the loop depends on code further down that I still need to check. If it doesn't, the offset won't advance and the loop could repeat. Tests should pin down three cases: a total of 23 with a failure on the third request returns 20 entries, not null; a failure on the second page returns the first page's entries; and a first query that returns null still behaves as it does today.